The CRUD generation test only covers a pedido whose relationships all live in the same package. It never checks a reference to an entity in another package, such as a cliente, and it never checks Integer or BigDecimal fields on a detail. So nothing confirms three things. The generated search code should import entity classes from other packages. Detail entities should keep those numeric types. The database scripts should still run when a master's table refers to a table made by another module's script. The test should cover all three, with the customer's script run before the order scripts.

Today the test builds a pedido module with Item and Lote details and checks the generated entities, search code, labels and SQL. The item check asserts only the join column back to pedido. The search check asserts imports that all come from the pedido package, for example the LoteEntity import. `runScripts` loops over the names Pedido, Item and Lote. It builds each path as "pedido/sql/" plus the name plus the database suffix, runs each script as one statement in the app and app_auditoria schemas, and then expects exactly three tables plus their three audit tables.

That setup cannot catch a reference that crosses packages. The fixture, which changes in other files, probably now gives pedido a link to a cliente entity generated under its own package. The search code must then import br.com.app.client.cliente.ClienteEntity. If the generator only emitted imports for the master's own package, the search class would not compile, and no current assertion would notice. The items also gain numeric attributes, and I want the generated entity to declare them as `private Integer volumes;` and `private BigDecimal area;`. That makes sure the type mapping survives and is not collapsed into a string or another default.

For the scripts, hard-coding the "pedido/sql/" prefix no longer works, because the customer's script lives under cliente/sql. I could keep a separate loop or a special case for the customer. It is simpler to make each list entry the relative path without the database suffix, so the single loop stays unchanged and the order is explicit in one place. Order matters. The pedido table probably carries a foreign key to tb_cliente, so Cliente must run first or the Pedido script fails on databases that check references at creation time. I also need to update the comment above `runScripts` to say the customer's script runs first.

The expected table list must grow to include app.tb_cliente and app_auditoria.tb_cliente_aud. The query orders names in some way I should confirm. The existing expectation is alphabetical (tb_item, tb_lote, tb_pedido, then the audit tables), so tb_cliente goes first within app and tb_cliente_aud first within app_auditoria. The list compares by equality, so a wrong position would fail even when the set is right.

The test should pin down the cross-package import in the search code, the two typed fields on ItemEntity, and the full set of eight created tables in both schemas, for every database `runScripts` is called with. I read the item file once into a local variable and make both assertions on it, which avoids a second read and keeps the join-column check as it is. Other assertions, such as those on the labels bundle and on the absence of the list controller, stay unchanged.